The status monitor's screens, such as the network-change screen that opens from outside any activity, have no way to take the user back into the app. The monitor is never given the app's navigator when the app starts. It should receive that navigator once per process, so these screens can return the user to the right place in the app.

Today `Global.onCreate` builds the component graph at most once per process. It takes `loginHandler.navigator`, wraps it in a `ProviderFactory4` of kind 4, and registers it under `ClassRefs.of(Navigator.class)`. It publishes `Global.componentRegistry` last, so the null check also marks that initialization is complete. Nothing hands that navigator to the status monitor, so its screens cannot get back into the app. The navigator's type is probably becoming the monitor SDK's `SdkComponent`. So the local variable and the registration key both move to `SdkComponent`, and any lookup elsewhere that still asks for `Navigator.class` needs a look, or it will stop resolving.

I start the monitor with `MonitorSdkHolder.start(navigator)` inside the once-only block, right after `componentRegistry` is published. It then runs exactly once and only after every eager instance exists. Starting it outside the guard would start it again whenever `onCreate` runs again in the same process, while the graph itself is kept. A test should pin down three things. The monitor receives the same navigator instance the registry holds under `SdkComponent`. A repeated `onCreate` neither rebuilds the graph nor restarts the monitor. Resolving the navigator by its new class still works.